The startup fragment imports its navigation and view-binding helpers from loose top-level packages (functions, ui) rather than from the project's established helper locations. This keeps it tied to ad hoc helpers. It should use the standard and shared helpers while behaving the same.

StartupFragment currently pulls findNavController from a functions package and takes navigateSafe and viewBinding from a ui package. navigateWithPopUp also comes from ui. I want the fragment to use the AndroidX findNavController for fragments. navigateSafe should come from the shared navigateSafely helper in app.signal.ui2, where BaseFragment and ToolbarProvider already live. viewBinding should come from the autoCleared helper in the core util package. I alias the last two to their old names so the fragment body stays as it is and the call sites keep their names. Renaming every call site would give a larger change for no gain.

This only holds if the replacement signatures match. navigateSafely must accept the same receiver and arguments as the old navigateSafe. autoCleared used as viewBinding must produce the same delegate shape for the binding, which is probably the aliased SimpleBinding. Those signatures still need a check. navigateWithPopUp stays on ui. A test should confirm the startup flow still navigates and that the binding is cleared after the view is destroyed.